The hand-written parcel reader for FamilyGuideRepo rebuilds its nested RecommendJoinFamilyInfo through that type's CREATOR. That reference probably stops compiling once the nested type's Parcelable support is generated instead of written by hand. FamilyGuideRepo must still round-trip through a Parcel with the same byte layout.

Right now createFromParcel reads an int flag. If the flag is 0 it yields null. Otherwise it calls RecommendJoinFamilyInfo.CREATOR.createFromParcel on the same parcel, then reads the remaining string, boolean-as-int and string fields in order. The likely cause of the break is that RecommendJoinFamilyInfo now relies on Parcelize, whose synthesized CREATOR Kotlin source can't name. I want the creator obtained through the parcelize runtime lookup, which needs its import.

I could give the nested type a hand-written companion CREATOR again, but that undoes the generation. Switching to readParcelable probably changes the wire format, since it expects a class name that the matching writer presumably doesn't emit inline. The lookup keeps the inline layout, the null flag and the field order exactly as they are.

The same swap is needed wherever other hand-written creators in this package reach into converted types. That includes UserInfo with MyFamilyInfo, FirstRechargeRes with its items, and EditUserDetailInfo with EditInfoOne and EditInfoThree. A test should round-trip FamilyGuideRepo with the nested value both null and present, and check that every later field reads back intact.